The compare-screen tasks in this package, including ModelDalmelinTask, still use the old ApiResult import and the old BaseConnector calls for adding request parameters and starting a load. They need to move to the current consulting API so the package builds, while keeping the dalmelin lookup's behaviour the same.

ModelDalmelinTask imports ApiResult from network. When the result code is "Y" it builds a DalmelinViewAfterModelTask. It sets tk_idx to carrierKey, md_model to the first item's code, and p_idx to the plan note text through addParam, then starts the load with execute(true, false). In any other case it dismisses the dialog. The project is moving these types into app.consulting, where ApiResult lives and where BaseConnector's parameter and start calls are now putParam and setRefreshing. So this file has to follow, or it will probably stop compiling.

I will keep the work mechanical. I change the import, use putParam with the same three keys and values, and use setRefreshing(true, false) with the same flag pair, so the request it sends does not change. The sibling tasks (CarrierModelTask, ModelLookupTask, PlanResultTask, PlanFetchTask, CarrierChangeListener and ActCompareTotal) need the same rename. Where they use ConfigUtils.getMobileIndex, it becomes getMemberIdx. A test should check that the dalmelin request still carries tk_idx, md_model and p_idx, and that a code other than "Y" still only dismisses the dialog.